The rainbow slime entity's event hooks, and similar ones in other mod classes, are full of local variables that are declared and then never used. They are copies of the entity's x, y and z coordinates cast to int, plus a self-reference to the entity. This clutter triggers unused-variable warnings and makes the hooks look as if they do something. I want the dead locals gone and every hook's behaviour left exactly as it is.

Several overridden hooks in EntityrainbowSlime open with the same scaffold: i, j and k taken by casting field_70165_t, field_70163_u and field_70161_v to int, then entityCustom assigned to this. These are the lightning callback func_70077_a, the fall handler func_70069_a, onKillEntity and the interact method func_70085_c. None of those locals is read afterwards. The lightning and kill hooks end up empty. The fall handler only calls super.func_70069_a(distance). The interact method only returns true. So the scaffold does no work and can go. Reading the fields has no side effects, so dropping the reads changes nothing.

The sound-playing method is different. Its i, j and k are the truncated position that the sound location is built from, plus 0.5 per axis, and its comment spells out the truncation toward zero. I keep those three there and remove only the unused entityCustom. The method bodies themselves stay as they are. I'm not collapsing the empty overrides, because a separate cleanup can decide whether those hooks are still needed.

The same scaffold appears in EntityrainbowPig, in the blueberry pie and juice item-eaten handlers (partialTicks plus interpolated i, j, k), and in the rainbow gun's arrow. In the gun, func_70100_b_ loses its unused locals. func_70071_h_ keeps its floored i, j and k because the block check uses them. Its explanation of the +0.001 nudge moves there. The Entity import then has no users and goes too. There is no logic to test here. A compile with unused-variable warnings enabled, plus a quick in-game check that the slime's sound and the gun's shots still behave as before, should be enough.